The third argument of `HttpListener.onSucceed` goes by many names across the codebase: `t`, `data`, `extra`, `m`, `tag`, `object`, `o`, `mInfo`, `basemodel`. That makes the callback harder to read, because each file has to be checked to see what the value is. Callers should all use one name that says it carries the parsed response model.

In `PostDesCommitItem`, `onSucceed` takes the parsed result as `Object t` and casts it to `CommitPostComment` to build a `PostCommitWriteBack` from its data. Nothing is wrong with the behaviour. The trouble is the single-letter name, which gives no hint that this is the deserialized model. The same value is called `data`, `tag`, `extra` and other names in other listeners, and in `FragmentSeriveWash` it is also cast to a model type (`WashCar`). I am settling on `model` everywhere because it describes what the argument is.

This is a pure rename of a parameter in an anonymous class. The cast `(CommitPostComment) t` has to become `(CommitPostComment) model`, and any other use of `t` in the method body probably needs the same edit. The `ISCOMMIT` flag and the write-back logic stay as they are. No test should change outcome. A compile check across all the edited listeners is enough to confirm that no old name is still referenced.